After a channel (platform SDK) login, choosing "switch account" on the trumpet screen opens the SDK's own login screen, but a login made there never reaches the game's login listener. The game should hear about every login, whichever path opened the own login screen.

Right now platformLogin registers mOnLoginListener with SdkManager only in the else branch. That branch opens SDKActivity at KEY_POSITION 1 when the lock status is 1 or the platform is "yxchannelmain". When the platform SDK login runs instead, nothing registers the listener. If the user later reaches the own login screen through the trumpet screen's switch-account action, that screen reports to whatever listener SdkManager holds, probably a stale one or none. Rather than having the trumpet path register a listener itself, I register mOnLoginListener at the top of platformLogin, before the branch. Then both routes share one registration and the own-login path behaves exactly as before.

The tests need to run init before a login, because PlatformInit now puts the game's setting into SdkManager, so the test support gets an init step. platformLogin in the test support then collects every listener call in a list instead of a single result. A test should perform a channel login, switch account from the trumpet screen, log in, and assert that the original listener receives that second call too.